The action-result type and the server-response mapper are each imported under several different package names across the app: response, model, action, result, events, z5, M4, apiresult. This verification view model uses a generic ActionResult<Int>. Every caller should use one shared non-generic ActionResult and one ResultMapper, so that results and events mean the same thing everywhere.

Today this view model imports ActionResult and ResultMapper from the response package. It types both its send-code and verify-code mappers as taking a Boolean and an ActionResult<Int>?. Both map a missing result to -1 and ignore the Boolean. The project is moving to a single event.ActionResult. That class is a plain open Serializable class with an Int result and an optional msg, so there is no type parameter any more. The shared mapper is mapper.ResultMapper, whose map takes a ResponseResult<T> and a (Boolean, T?) -> R lambda. Other callers are switching their imports the same way.

In this file I change the imports and drop the <Int> from both lambda types. The lambda bodies already read result?.result ?: -1, which still works because result is an Int on the new class. The -1 fallback on null stays as it is. I have not seen sendCode and verifyCode myself; they probably need to return ResponseResult<ActionResult>, or the map call will not type-check, so I still need to check the repository. A test should confirm that a null data still yields -1, and that a failed response carries its code and message into Resource.failed.